When a user takes a photo from one of the upload screens and Android kills the screen in the background while the camera is open, the captured photo is lost on return. The picked file should survive that recreation so the image still attaches.

Today UseUpHouseActivity keeps the camera output target in the field tempFile, which lives only in memory. If the system destroys the activity while the camera app is in front, a fresh instance runs initData with a savedInstanceState bundle, but nothing reads it, so tempFile is null. The camera result then probably has no file to point at, and the photo is dropped or fails. The same pattern exists in many other screens: the activities BigActivity, Authentication, NoticeUp, SubjectUp, ContractUp, ReportVenue, UseHouse, ConstructionApproval, AskForUpLeave and CollectionUp, and the fragment MineUpFragment. They all need the same fix.

I save the absolute path of tempFile in onSaveInstanceState, only when it is non-null, and rebuild the File at the start of initData, before initView. I store a String path rather than making the File Parcelable or moving the logic into BaseActivity, which would touch every subclass. The null checks cover a first launch and a bundle without the key. A test should kill the activity while the camera is open, return with a photo, and confirm the image attaches.